Every job test class keeps its own private copy of the "wait until the screen settles" loop. The copies have drifted: different signatures, some assert and some check, some idle the looper before the first condition check and some after, and the timeout messages differ. I want one shared wait helper that every test class uses, with the same timing and a useful failure message.

In AuthJobsTest, waitFor takes only a lambda. It asserts "timed out" before each check, idles the main looper, and sleeps 20 ms, with a 10-second limit. The version in ChatJobsTest and PostingJobsTest instead idles first, checks the condition, and then fails with "timed out waiting for $what". DiscoveryJobsTest takes a seconds argument and records lastTexts only so its message can show them. Having six near-copies means a fix made in one class never reaches the others.

I plan to add a top-level waitFor in the com.app.hZMCryptoMarket package, next to TestBackend. It will follow the idle-then-check order so that work already queued on the looper counts before the timeout check. It will take an optional what label with a default, so calls that pass only a lambda, like the ones in this class, still compile. The failure message will add the latest toast text, which is usually the best hint when a test stalls. Each test class then imports the helper and drops its private copy. DiscoveryJobsTest also loses lastTexts and the per-call seconds argument. Callers that passed a custom timeout probably need a look. Existing tests should still pass, and a condition that never becomes true should fail after about 10 seconds with the label and the toast in the message.